The online photo screen opens its full-size viewer through a support fragment library whose method names are unclear single letters (l(), d(), a(), p). The same holds for other screens that open dialogs or conversations. That code is hard to read and easy to break. The app should use the standard Android support library fragments instead. Tapping a photo should still replace any earlier viewer tagged "PHOTO_VIEWER", put the transaction on the back stack, and show the new viewer for the selected photo.

OnlinePhotoFragment extends a Fragment from a com.ralbetec support package. It gets its context through l() in onCreate. In onItemClick it does four things through calls that are hard to follow: it starts a transaction of type p via l().d().a(), finds the old fragment with l().d().a("PHOTO_VIEWER"), removes it with a(oldFragment), and pushes to the back stack with a((String) null). Then the PhotoViewerFragment from newInstance(url, false) is shown through fragment.a(ft, "PHOTO_VIEWER"). It is unclear what each overloaded a() does without reading that library, and that is the real problem.

I'm moving to android.support.v4.app.Fragment and FragmentTransaction and mapping each call by its role. l() becomes getActivity(). d().a() becomes getSupportFragmentManager().beginTransaction(). a(tag) on the manager becomes findFragmentByTag. a(fragment) on the transaction becomes remove. a(String) becomes addToBackStack(null). The viewer's a(ft, tag) becomes show. These calls do the same things as before under readable names, so the flow stays as it is. I'm not wrapping the calls in a helper. Each caller differs slightly: ClanChatListFragment also hides itself and uses a named back stack entry, and LoginDialog shows its "REGISTER_2" dialog with no remove step. Changing the imports across every file together avoids a build that mixes both Fragment types.

PhotoViewerFragment, ChatBaseFragment, BaseDialogFragment and the host activity probably also need the standard base classes, so that show() and getSupportFragmentManager() resolve. I still need to check that. A test should tap a photo twice and assert that only one "PHOTO_VIEWER" fragment exists. It should also assert that the back button returns to the grid.